The invoice trip history list stops paging too early and can skip pages. When a load-more request fails, the next pull-up asks for the page after the one that failed, so that page's trips never show. When a page holds only orders with status 9 or 10, which the list filters out, paging is marked as finished even though later pages still hold trips the user can invoice. Both faults hide billable trips. A failed page should be asked for again, and paging should go on past a page that is entirely filtered out.

In getDatas, load-more moves page forward before the request goes out, and refresh sets it back to 1. Both failure paths, the null or not-ok result that shows "获取数据失败~" and the exception handler, call finishLoadMore but leave page where it is. The next pull-up then moves it forward again, and the failed page is never fetched. I will step page back by one on both paths, only when loadMore is true. A refresh sets page to 1 anyway. The end-of-data check tests datas, the list after status 9 and 10 are dropped, so a page full of cancelled trips triggers finishLoadMoreWithNoMoreData. I will test result.data, the server's raw page, so only a page that is really empty ends paging.

There is also a race with orderListAsync. It is assigned inside withContext(Dispatchers.IO), so cancelByActive on the main thread in the next call, or in cancelRequest, may still see the old request. I will build the request on the main thread, store it in the field, keep it in a local, and await only that local on IO. That way each call awaits its own request and cancellation always reaches the live one. A null service still gives a null result and goes down the error toast path.

MyOrderListActivity and UserCouponListActivity have the same paging pattern and should get the same fixes. The test should log in, create one paid trip, then ten cancelled trips, then ten more paid trips. It should wait for the first ten items, then pull up through an injected failure and past the page of cancelled trips. It checks that the failed page is requested again and that the later paid trips still appear.